Getting into a room is scattered across the app. The ludo square's join, watch and my-room buttons go through the general app router (imported as ProfileNavigator). Other screens use differently named room-opening calls. Every way into a room should go through the single chat-room entry point, so room entry behaves the same everywhere and is kept in one place.

In LudoSquareActivity, onJoin, onWatch and openMyRoom each call ProfileNavigator.enterRoom with the activity cast to FragmentActivity. The room id comes from item.roomId or UserSession.myRoomId(). ProfileNavigator is the components AppRouter, a general router, so room entry here bypasses the chat-room module. Other callers use ChatRoomNavigator under various names: open, openRoom, navigateToRoom. The project is settling on one ChatRoomNavigator.enterRoom(FragmentActivity, long) that builds the room-screen intent with the room id. When the activity is null, it falls back to the app context with a new-task flag.

The fix in this file is to import ChatRoomNavigator and route all three methods through its enterRoom, with the same arguments. Join and watch keep entering the same room, as the comment says. The ProfileNavigator import probably stays, because other code in the file may still use it; that needs a check. DialogJoinedFragment, RoomAdFragment and the home and recommend screens move the same way. A test should confirm that each of the three actions starts the room screen with the expected room id extra.